When building the emoji pages, the last-page branch in ChatUiHelper wraps its sublist in an unneeded cast and a throwaway local. The else branch does the same job directly. The two branches should read the same, with no change in which emojis each page gets.

For the last page, the loop takes mListEmoji.subList from i * EVERY_PAGE_SIZE to mListEmoji.size(), casts it to List<EmojiItem>, and stores it in endEmojiItems before building the EmojiAdapter. Every other page passes subList straight into the constructor. If mListEmoji is typed as a list of EmojiItem, which the else branch suggests since it compiles without a cast, then subList already has that type and the cast does nothing. The local is used only once. I will pass the subList call inline so both branches have the same shape. The bounds, page index and EVERY_PAGE_SIZE stay exactly as they are.

This does not change the behaviour described in the comment above it. Each adapter still gets a view backed by mListEmoji, not a copy. That later adds or removes on mListEmoji break these adapters with ConcurrentModificationException is a separate question that still needs a look. A test should check that the last page still holds the items from i * EVERY_PAGE_SIZE to the end of the list, including when the total is not a multiple of the page size.